The join tests can only launch MainActivity as an already set-up instance. Tests that need to keep driving the activity through later lifecycle steps have no handle to do so. They need that handle, and existing callers of launch must keep working unchanged.

Today Shell.launch logs the user in through Backend.logIn, refreshes the ads with Backend.freshAds, builds MainActivity with Robolectric.buildActivity(...).setup(), and returns only .get(). The ActivityController is thrown away. A test like the welfare tab one, which opens the try-play dialog and then probably has to bring the shell back to the foreground after a download or install, cannot pause, resume or restart the activity it was given.

I'll add start, which does the same login and fresh ads and returns the user paired with the set-up controller. launch becomes a thin wrapper that calls start and maps the controller to shell.get(). That keeps a single place for the setup order, instead of a second copy of it, and leaves every launch caller untouched. WelfareTabJoinTest moves to start and takes main from shell.get(). The tests themselves should pin down that the activity from get() is the same one the controller keeps driving.